When paying an order with an Iberia Pay method that needs additional fields, PostIssuePaymentUseCase goes on to pay even if posting those fields failed. The failure is lost, and the order is paid without the fields. Instead, a failed post should stop the payment and be returned as the use case's failure.

Today, when there is request info and a paymentAdditionalFieldRequest taken from a Card or SavedCard choice, the use case calls paymentAdditionalFieldsUseCase.execute with the field request, flowId and paymentId. It then ignores the result, and a comment says payOrder runs either way. So a failed post silently turns into a payment attempt. The smallest fix is to chain onFailure onto that execute call and return Result.failure with the same throwable. A non-local return from the lambda leaves the whole use case. Callers get the real cause, and payOrder is never reached.

When nothing is posted (no request info, no additional field, or a retry), the flow stays as it is. The comment needs rewording. The other PostIssuePaymentUseCase in the useCases package has the same gap and needs the same change and KDoc. Tests should check that a failed post returns that failure and skips payOrder, and that a successful post or no post still pays.